The CSV table export has drifted from the data it exports. Several tables, including battery sessions, pro reports, charger tests, capacity estimates, device and per-app storage, sensor events and power rails, build their rows from fields that no longer match the current model classes. The cells also no longer follow the stored columns each table's schema declares, so the exporter breaks or writes values under the wrong headers. Each table's rows need to carry the model's actual values, one per stored column, in schema order, so exported files stay usable for backup and re-import.

Today each branch of the export picks a schema off PeriodType, walks the matching source, and hands the writer a positional list. The header comes from the schema's columns, so the list order is the column order. The lists still name fields the models no longer have. BatterySession is read through startTime, startMah, durationMs, source, note and id. Charger tests go through a ChargerMetrics on savedChargerTest.metrics. Capacity estimates use day, estimatedMah, designMah and sampleCount. SlotRow is read as timestamp, rail, energy and power. The access event's package is read as packageName. None of this lines up with the current classes or their stored columns.

So the fix is to rewrite each list against the real fields, in schema order, and not to keep any old names alive. Battery sessions become startLevel, endLevel, energyMwh, peakMw, screenOnSeconds, screenOffSeconds, maxTempC, startMillis, endMillis and charging. The start, end and kind columns are derived, so they get no cell. Charger tests read a ChargerMeasurement from savedChargerTest.m: timestamp, then the test's name, then seconds, average and peak milliwatts, average volts and milliamps, startLevel and startTemperature. The existing comment that only the name comes from the saved test still holds. Capacity rows become timeMillis, mah, levelFrom and levelTo. Device storage days keep the date string and add timeMillis before totalBytes and freeBytes. Per-app storage repeats the snapshot's timeMillis on every row instead of a total, and I'll reword that comment to match. Sensor events take accessEvent.pkg, and power slots take slotStart, key, uws and ms. The pro report branch gets its app handle through ZenraRoApp.companion and DateUtilsKt.getApp(). That naming is unclear, but it is what resolves to the history database.

For pro reports, the first cell becomes proReport.timeMillis rather than an id. The comment above that branch still says "its id and its full JSON text". The time is probably the report's key now, but I should either confirm that or adjust the comment. The charger branch's comment says the comparator sorts by metrics.startedAt. Since that field is gone, EntryTimeComparator needs a look to make sure it compares the measurement's timestamp.

The export calls csvRowWriter.writeRow with a list. CsvRowWriter's row logic lives in invoke, which joins cells with commas and turns nulls into empty strings. I'll give it a small writeRow entry point that forwards the list to invoke, so the exporter's calls keep their shape. power_rails.csv is keyed by slot and then rail, so SlotRow should expose those two keys. The slot sort built from compareBy with DeviceInfoTask(7) and DeviceInfoTask(8) probably relies on that, and I should check that those selectors land on slotStart and then key.

For edge cases, a missing sensor-event duration is still written as 0, not left empty. Other null values fall through to empty cells in the writer. Session and pro report lists are still read as up to 100000 recent entries and reversed before writing, and capacity estimates keep their storage order. The boolean charging flag goes out through toString, so whatever reads it back needs to accept that form.

A test should export each affected table and check that every row's cell count equals the header's stored-column count. It should also compare a known fixture cell by cell: a battery session's values under the right headers, a charger test with its name in the second cell, and a per-app storage row repeating the snapshot time. The power-rail rows should come out ordered by slot and then rail, and a sensor event with no duration should show 0.